The feedback screen under "Me" has no test coverage. A user can attach pictures from the image picker, choose a reason, describe the problem, give a contact and submit. Nothing currently checks that the picker stops at four pictures, that submitting without a contact is refused with the "please fill in complete information" toast, or that the filed issue reaches the server with the right reason code, text, contact, user id and four uploaded image URLs. I want one end-to-end test of this flow so that regressions in uploading or filing feedback are caught.

The test class already drives whole flows from the Me tab against a fake server. The last existing test files a gold withdrawal and then checks the stored request and the remaining balance. The feedback screen, MyFeedbackActivity, opens from the rl_teasing row and has no test yet. I want a single test that goes from the home screen to a filed issue, with pictures attached, and then inspects what the server stored.

The picture part is the awkward bit. The screen shows a GridView, takephoto, whose first cell opens the library picker ImgSelActivity. In the test environment a GridView has no child views until it is measured and laid out. So I need a small helper that advances the clock, measures the grid at 1080 wide with a very tall exact height, lays it out, and returns the child for an adapter position relative to getFirstVisiblePosition. The tall height means every cell I care about is actually on screen. I could try to reach into the adapters and call their listeners directly, but real clicks through performClick and performItemClick test what a user actually does.

The picker belongs to a library, so I don't want to depend on its resource ids. Instead I walk the decor view to find the first GridView, and I find the confirm button by its text, which reads "确定(n/max)", by searching for "/4)". That search also pins the maximum at four. The picker only lists images that exist, so the test first writes five small PNGs into the public DCIM directory. Cell 0 in the picker is the camera, so I pick positions 1 through 5. The fifth pick should be refused. After confirming and handing the result back, the feedback grid's adapter should hold exactly four items, with no leftover "add" cell.

For the form itself, I choose rb_technology and fill et_desc, then submit while et_qq is still empty. That should produce the "请填写完整信息" toast. Filling the contact and submitting again should finish the activity, so I wait until fb.isFinishing().

Then I check the first record in the server's "issues" collection. The reason_code should be 2 for the technology reason. The content and memo should carry the description and contact, and uid should be 1001. img_urls should have four entries, and each should resolve to a non-empty stored file, which proves the uploads happened before filing rather than just the URLs being written.

Besides the new import for MyFeedbackActivity, nothing else in this file needs to change. I still need to confirm that the base class provides launchNext, giveBack, click, waitUntil and startToHome in the form I'm using. I also need to confirm that the fake server's store supports all("issues") and file(url). If either one is missing, it has to be added alongside this test.